With more than one storage array under management, the association between importing SCSI protocol controllers and SCSI protocol endpoints is wrong. Each controller is reported as associated with every target-role endpoint of every array, not just the endpoints of its own array. A client walking from a controller to its available endpoints, or enumerating the association as a whole, therefore gets cross-array pairings. Those pairings are not real and can mislead management tools. The association should link each controller only to the target-role endpoints that belong to the same array. Single-array behaviour must stay as it is.

Today every path in this instrumentation builds a keyless SCSIProtocolEndpoint object path and calls the endpoint instrumentation's enumerate with no expected values. It then keeps every returned instance whose Role equals ProviderConstants.UINT16_TWO. This happens in the per-controller traversal (assocEnumerate), in the whole-class enumerate that loops over RMIObjectMapping.getAllRMIObjectMappings(), and in a third per-controller traversal further down. Nothing narrows the endpoint set to the controller's array. With several devices mapped, each controller is paired with the target endpoints of all of them, and the full enumerate produces roughly devices × all-target-endpoints rows instead of a per-device sum.

The enumerate signature already takes an expectedValues Hashtable, and these callers pass null. The cleanest fix is to use that parameter rather than post-filter on some property after the fact. My understanding is that the endpoint enumerate chooses the array from an "ElementName" entry in expectedValues. A "SystemName" entry, by contrast, would also be read as selecting a single controller, which is the wrong scope here because I want every endpoint of the array. I still want to re-read the endpoint instrumentation to confirm it honours ElementName this way before relying on it. Filtering after the fact on returned instances would also work, but the endpoint provider would still query every array, and I would have to guess which instance property identifies the array.

For the two per-controller paths, the array name comes from the incoming controller path's "SystemName" key. In the whole-class enumerate, the loop already has the device in hand, so device.getStorageSystemName() is the natural source. I build a fresh Hashtable per device so one device's value never leaks into the next iteration. The Role 2 check stays in all three places. The first path still requests instances with no property list so Role is present, and the caller's property list still goes through filterProperties afterwards. I will update the comment in enumerate to say the pairing is with that device's endpoints only.

There are some edge cases. Hashtable rejects null values, and if objectName lacks a SystemName key, getKey returns null and getValue() throws. The same failure happens if getStorageSystemName() returns null for some mapping. The controller paths this provider generates should carry SystemName, but a hand-built client path might not. I need to look at what the surrounding try/catch turns that into, and whether a clearer WBEMException would be kinder. The ElementName value must also match the endpoint provider's notion of the array name exactly, including case. Otherwise the result silently becomes empty instead of too large.

No other file needs to change if the endpoint enumerate already interprets ElementName. If it does not, that instrumentation has to learn it, and that would be a separate piece of work. The no-devices case still yields an empty, completed result because the loop simply does not run.

A test should register two devices, each with its own controller and a mix of Role 2 and non-Role-2 endpoints. From each controller, the association should return exactly that array's Role 2 endpoints and none from the other array. The whole-class enumerate should return each controller paired only with its own array's target endpoints, so the count is the per-device sum. The test should also pin that a single-device setup returns the same set as before and that an empty mapping returns nothing.